When a status has no prefix, formatText() returns text that starts with a space, e.g. " A u" for an empty prefix, subject "A" and url "u". The output should be "A u", with non-empty parts joined by single spaces and no leading space, so posted statuses look clean.

formatText() in StatusParams builds the text by taking the prefix as is and putting a space before each non-empty subject, url and suffix. When the prefix is empty, whichever later part comes first still brings its separator, so the result starts with " ". This contradicts the method's own doc ("Joins the non-empty parts, separated by single spaces"). I keep the existing concatenation and strip one leading space only when the prefix is empty. Stripping only in that case means a prefix that itself begins with a space is left alone. A fuller rewrite that collects the non-empty parts and joins them would also work, but the smaller fix keeps the current behaviour for every input that has a prefix.

Edge cases: if all four parts are empty the result is "" and nothing is stripped. If only the suffix is set, the result is the suffix alone. A subject that starts with a space keeps that space when the prefix is empty, which is probably acceptable. Tests should pin ("", "A", "u", "") to "A u", the all-empty case to "", a case with a non-empty prefix that is unchanged, and a suffix-only case. Callers or tests that expect the old leading space still need a look.